The Moshi JSON adapters for the static content formats, including the rich link format, import JsonAdapter, JsonReader, JsonWriter, Moshi, Util and an options type from an unnamed package instead of the real Moshi library. They should use Moshi's own types so the adapters compile against the Moshi dependency and behave like standard generated adapters.

Right now StaticContentFormat_RichLinkFormatJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Util from the unnamed package. It also declares its field-name table as a JsonReaderOptions built with JsonReaderOptions.of("image", "linkItem", "text"). Moshi has no top-level JsonReaderOptions. The real type is the nested JsonReader.Options, and Util lives under com.squareup.moshi.internal. So I point the imports at com.squareup.moshi, switch the options field to JsonReader.Options.of with the same three names in the same order, and drop the separate options import. Keeping the order matters because the selectName indexes and mask bits depend on it: 0 is image, 1 is linkItem, 2 is text, and bit 0 is image.

MiscUtils still comes from the unnamed package. It isn't a Moshi type, so I leave that import alone. The sibling adapters need the same rewrite, and the ones that build parameterized list types should use Moshi's Types.newParameterizedType. A round-trip test of each format through Moshi would confirm field mapping and the defaulting of missing optional fields still work.